Some local names in ActivityStack say nothing about what they hold. In finishActivity the variable is called `temp` even though it holds the last tracked activity of the requested class. In finishAll the loop bound carries an `m` field-style prefix. In findActivity the result is called `rtnActivity`. isTopActivity keeps a boolean only to return it. These names slow down reading and review. I want the names to state their purpose and the redundant local gone, with every method behaving exactly as it does now.

finishActivity loops over `activities` and keeps overwriting `temp` on each class match, so it ends up with the last matching entry. It then hands that to removeAndFinish, which may be null if nothing matched. findActivity does the opposite: it breaks at the first match and casts `rtnActivity` to T. Since one method takes the last match and the other the first, the new names should make that difference visible. I'm choosing `lastMatch` for finishActivity and the plain `found` for findActivity. finishAll caches `activities.size()` in `mActivityCount`, but it is a local, not a member, so the prefix misleads. It becomes `activityCount`.

isTopActivity declares `isTopActivity` up front, assigns the string comparison near the end, and returns it. That local also shares the method's name. I'll return the comparison of `topActivityClassName` with `activityClass.getName()` directly. I'm leaving the Chinese comments and the `runningTaskInfo` lookup alone. I'm also not touching the unchecked cast or the raw `Class` parameter, because changing those would alter signatures and callers, which goes beyond a rename.

This is a pure rename, so behaviour has to stay identical. The size is still captured before the loop, first versus last match stays as it is, and a null still reaches removeAndFinish when there is no match. Existing tests, if there are any, should pass unchanged. If I add tests, they should pin down that finishActivity finishes the most recently added instance when there are duplicates, and that findActivity returns the earliest.